Several of the game's end-to-end tests repeat the same scaffolding by hand. One piece walks the hero into a door and waits for the next stage to load. Another counts the live entities of a given id in one of the canvas lists. A third digs at a spot. Each copy differs in small ways: hold time, offset, wait label. The fight test has its own list-counting helper and its own door walk.

These steps should behave the same in every test, and the tests should read as what they check rather than how they poke the game.

The fight test has a private `live(list, id)` method that looks up `GameCanvas.<list>` and counts entries that are not disabled and whose `getId` matches. It uses this to spot hit markers (ids 99 and 100 in `bottomList`) and a drop (id 98 in `overlayList`). To reach the cave it places the hero at (800, 550) facing up, holds UP for 800 ms, waits up to 10 s on `loading`, then calls `awaitPlay`. The place and dig tests, the death test, the door test and the billing test carry near-identical copies of the door walk and the counting loop. The door walk in the village tests holds UP for 600 ms instead.

I'd rather put these on the test host than build a shared base class. Every test already holds a host and talks to the game through it, and the helpers need nothing beyond host calls. A door helper should take the door's own coordinates, matching how the tests describe doors in their comments, and stand the hero 52 px below. That gives (800, 552) for the cave door at (800, 500), 2 px below the old spot, and (751, 120) for the village door at (751, 68), the same spot as before. One hold length of 800 ms for every door lengthens the village walks. That is probably harmless, but the door test's position asserts after arrival should confirm it.

The counting helper takes the list name, so the fight test's two lists map over directly. Once the fight test switches to the host's door and count calls, its private `live` goes away. The fight test should still pin down the same things: the monster dies, a hit marker shows, experience or level rises, and a drop lands on the ground.